The main tab bar widget leaves its icon and label views unset until inflation finishes. Code that touches the tab right after constructing it, or that creates it without XML inflation, can hit null views and crash. The tab's views should be usable as soon as construction returns.

The constructor inflates widget_tabbar_main into the widget and reads the XML attributes from StyleableIds.TabBar_Attr into the name and icon fields. Those values wait until onFinishInflate to be applied. Judging by the field comment, iconView and nameView are also looked up there. onFinishInflate runs only when the widget comes from a layout file. So between construction and that callback, or for good if the widget is built in code, iconView and nameView are probably null. Any method that uses them would then fail. The child views exist as soon as the inflate call returns, so nothing forces the lookup to wait.

I'll look up icon_tabbar and name_tabbar in the constructor, right after inflating. Applying the XML values can stay in onFinishInflate. I'll reword the field comment so it no longer says the views are bound there. Any lookup still left in onFinishInflate needs a look: it would be redundant, though harmless. A test should pin down that a freshly constructed widget has non-null icon and name views before onFinishInflate runs. It should also check that XML-inflated tabs still show their icon and name.